The SDK delegate's bridge methods (callMethodCallback, callMethodFloat, callMethodBool, callMethodInt, callMethodString) all name their second parameter with a misspelling, "methon_param". The pay handler in callMethodCallback also holds the money value in a variable with an odd leading underscore. Both are confusing to anyone reading or extending the bridge, and the typo tends to spread into new handlers. Please clean up the naming so the parameter reads as the method parameter it is and the money local follows normal naming. Behaviour must not change at all.

Each of the five SDKProtocal overrides in SDKDelegate takes a method name and a string argument called methon_param. In callMethodCallback, the LoginRequest branch logs that argument and cancels login when it equals "1". Another branch parses it as JSON with the fields money, order_num and product_id, then calls manager.Pay on the UI thread with product_id before order_num. The money value there is stored in a final local named _money. The float, bool, int and string variants either ignore the argument or, in the visible parts, branch only on method_name. The problem is purely one of naming: the misspelling and the underscore prefix look like mistakes and invite copying.

I am renaming the parameter to method_param in all five overrides and _money to money. I am doing it everywhere at once rather than only in callMethodCallback, so the signatures stay consistent with each other. Java parameter names are not part of the override contract, so the SDKProtocal interface compiles fine whichever name it uses. Still, the interface and any sibling implementations probably carry the same misspelling and should be renamed alongside for consistency. Those, and any other files in the change, still need a look. The locals are final because the anonymous Runnable captures them, and that stays the same; only the name changes. The argument order to Pay stays exactly as it is.

Nothing at runtime changes, so there are no new edge cases. The "1" cancel check, the JSON parsing and its "param error" reply on failure, and the Pay argument order all stay as they are. A test would pin this down by checking that a LoginRequest with "1" still calls loginCancel, and that a valid payment JSON still calls Pay with money, product_id and order_num in that order.